The online game's menu callback still uses the old activity API: the `logEvent` analytics call and a `gameState` field for result checks and undo. The activity now exposes its analytics and board under other names, so this callback must follow so it builds and behaves as before.

In `OnlineGameMenuCallback`, kind 0 hides the popup and logs "askDrawPopupNo" through `logEvent`. Kind 2 hides the popup and, only while `gameState.result` is `GameResult.IN_PROCESS`, leaves the game through `gamePlayManager` and undoes the last move on `gameState`. It then calls `handleMenuAction(2)` and tracks "LeftInMiddle". The sibling callbacks now read `activity.board` and call `trackEvent`, so this file has to match. I keep the logic and the argument strings as they are and only rename.

`board` is nullable in the other callbacks, which either test it with `== null` or `?.` or assert it with `!!`. So I compare `b.board?.result` to `IN_PROCESS`. A null board then skips the branch instead of crashing. Inside the branch I use `b.board!!.undoLastMove()`, which is safe because the check just saw a non-null board. Whether `undoLastMove` exists on `Board2` with the same meaning still needs a look.

A test should check that kind 2 undoes exactly one move and leaves only when the board is in progress. It should also check that a null board skips straight to `handleMenuAction(2)`.